The presenters in the class-list and mine modules manage their request subscriptions through unclear names: a container type a_2 imported from a.a.b, with calls like a(), a(disposable) and b(observer). It is hard to tell what they do. Readers and the toolchain should see the ordinary RxJava disposable container and its clear, add and subscribeWith calls, with the same behaviour as now.

Each presenter, ProjectGalleryPresenter among them, lazily builds a disposables container from a_2. The request chain runs through compose(RxTransformers.unwrapTransformer()) and `as`(view.bindAutoDispose()). It ends in .b(object : BaseObserver<...>), and the result is handed to disposables.a(disposable). cancelRequests calls disposables.a() with no argument. From how they are used, the no-arg a() clears the container, the one-arg a() adds to it, and b() subscribes an observer and returns it. Those names hide all of that. The plan is to use io.reactivex.disposables.CompositeDisposable and call clear(), add() and subscribeWith() directly. I will keep clear() rather than dispose() so that cancelRequests still leaves the container usable for later requests. That matches the "releases the pending requests" comment and InviteListPresenter.clear's "shared container" wording.

The same pattern repeats in ClassPhotoPresenter, SignInPresenter, UploadPresenter, InviteListPresenter, MyClassPresenter, ProjectHomePresenter and probably more. All of them need the same swap. After that, any leftover references to a.a.b still need a search. I need to confirm that BaseObserver is a Disposable, so that subscribeWith returns something add accepts. It also has to still work with the AutoDispose converter from bindAutoDispose. A test should check that cancelRequests disposes a pending request and that a new request still subscribes afterwards.